The travel goal screen no longer builds against the current model and UI APIs. Several named arguments it passes to the travel goal view model and to the money edit dialog don't match the declared parameter names. It also calls the travel facade's affordability and the "monthly preview or projected" helper as functions, but they are now exposed as properties. Please bring the screen's call sites in line with the current declarations, so the module compiles again and the screen passes the same data, analytics values and dialog callback as it did before.

Right now `createTravelGoalViewModel` builds `TravelGoalViewModel` with names like `travelProjectionData`, `monthlyHouseholdIncomeAtStartDate`, `monthlyTravelSpending`, `adviceViewModels` and `hasSeenSteadyStateForTheFirstTime`. Kotlin named arguments have to match the declared parameter names exactly, so every one of those is a compile error. The screen also calls `travelFacade.getAffordability()` and `getMonthlyPreviewOrProjected()` on the monthly spending money object, and it passes `initialValue` and `callback` to `EditMoneyDialog`. The declarations now use different names. Affordability and the preview-or-projected helper are exposed as properties. The dialog probably takes `initMoney` and `moneyValueListener`, which is what the home, college and net-worth review steps are being moved to as well.

The cause is a mismatch between the callers and the declarations. I could rename the declarations back to the names this screen uses. That would break the other steps that are converging on the declared names at the same time, and the declared names are shared across goal screens. So I conform this screen to the declarations. In the view model call I map each argument to its declared counterpart without touching the value expressions: `travelFacadeProjectionData`, `houseHoldIncome`, `monthlySpending`, `assumedLifestyleSpending`, `totalCost`, `ageAtRetirement`, `netWorthImpact` and `pathAdvices`. `shouldShowGoToDashboard` still receives `travelFacade.hasSeenSteadyStateForTheFirstTime`. Whether that pairing is semantically right is worth a second look in the view model, but I'm not changing which value flows where. I also switch the import to the property form of `monthlyPreviewOrProjected`.

A few spots need care. In the dialog, the title string resource stays positional as the first argument, and the named ones follow it, which Kotlin allows. The slider analytics event still converts the preview-or-projected value with `.toInt()`, so the logged number shouldn't change. `overlappingGoals`, `overlapWithRetirement`, `hasWithdrawalInformation`, `startYearMonth` and `durationInMonths` already match and stay as they are. Other travel-related screens that call these same helpers probably need the same treatment, and I'll search the module for remaining `getMonthlyPreviewOrProjected` or `getAffordability()` uses.

To verify, the main check is that the module compiles. Beyond that, a test should pin down the values. It should confirm that the view model built from a known `TravelFacade` carries the facade's household income, spending, costs, retirement age and net-worth impact in the corresponding fields. It should confirm that the edit dialog opens with the current preview-or-projected spending and routes edits to `updateMonthlySpending`. And it should confirm that the slider change event still reports the old and new spending as integers.